The welcome screen's permission request and the permission dialog pull their builder and message into throwaway local variables before using them once. The same pattern appears in the other welcome screen and the recording fragment. These spots should read as a single fluent chain, without changing behaviour, so that all of them stay consistent and easier to scan.

Right now requestPermissions in the welcome activity stores the result of PermissionUtils.permission(permissions) in a local, attaches a FullCallback to it, and then calls request on that local. Both onGranted and onDenied call enterApp. showPermissionDialog also reads R.string.xmta_permission_describe into a local msg that is used only by setMessage. Neither local is used for anything else, so inlining them removes noise and nothing more. Folding the calls into permission(...).callback(...).request() only works if callback returns the same PermissionUtils instance. I should confirm that in PermissionUtils before I rely on it. If callback returned something else, request would go to the wrong object.

The same cleanup goes into WelcomeActivity and the record-permission helper in xmyChangebsqFragment, so the three places match. There's no new logic here. A test should only confirm that the permission request still fires and that both outcomes still lead to enterApp. It should also check that the dialog still shows the describe string as its message.